The term deposit fragments no longer compile against the current analytics and base-class APIs. InterestOptionsFragment still imports a tracker that no longer exists and reads a state property under an old name. It needs to build again and keep reporting its screen on every resume.

InterestOptionsFragment imports analytics.AnalyticsTracker and calls AnalyticsTracker.setContext(Screen.m_td_interest_options) in onResume, next to the app.analytics5.Screen import. The sibling term deposit fragments are moving to app.analytics5.ScreenTracker, which has the same setContext(Screen) shape. So I switch the import and the call, and keep the call in onResume. The comment there depends on it firing on every resume, so that coming back to the screen reports it again. observeUiState observes viewModel.state. The view model now probably exposes that LiveData as uiState, so I rename it and leave the renderAccountState observer untouched.

Other fragments also need getFlowStep(), the isBackEnabled property, component, and renamed view model members. I still need to check whether this fragment touches any of those outside these spots. A useful check is that resuming logs m_td_interest_options each time and that state updates still reach renderAccountState.